The ButterKnife binding class for MediaControllerView implements Unbinder but does not yet provide an unbind() method, so the view's bound widgets can never be released. It needs a working unbind() that clears those references and rejects a second call.

MediaControllerView_ViewBinding's constructor keeps the target and fills nine fields through Utils.findRequiredViewAsType: videoVod, audioVod, subtitleVod, ivNext, tvCurrent, sb, tvTotal, ivPrevious and ivPlay. The class declares that it implements Unbinder, but it has no unbind(), which that interface requires. Without it, the controller's child views stay reachable through the target after the view is discarded. The sibling bindings for MenuItem, LockPasswordView, MainActivity and LoginActivity need the same method, so I follow one pattern for all of them.

In unbind() I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null and null each of the nine bound fields. I write this by hand in ButterKnife's form rather than some other cleanup so it matches what callers of Unbinder expect. This binding sets no click listeners, so unlike LoginActivity there are no listeners to clear. A test should check that after unbind() every field is null, and that a second call throws.